The chart markers show request, impression and click counts through a different number-formatting call from the one the list adapters already use. That call should go, and the same counts should look the same wherever they appear in the app.

In ReportChartMarker the selected row's adRequests, impressionsNumber and clicksNumber are passed through NumberFormatter.formatCount. The adapters already format the same kinds of counts with NumberFormatter.format. So the project has two parallel ways of printing a count, and probably two outputs for one number. I am settling on format because the adapters depend on it. Keeping formatCount instead would mean changing every adapter. I am leaving the eCPM, match rate and show rate text in this marker untouched, since those use DecimalFormat.

Other callers of formatCount have to move in the same step: PreviewChartMarker, PerformanceChartMarker, GraphValueFormatter, and both axis formatters in AppPerformanceActivity. Some of them pass a float or a cast int, so format has to accept those argument types. Before formatCount can be dropped I still need to check for any remaining callers. A test should feed the same count to a marker and to an adapter cell and pin down that both print identical text, including a zero and a large value.